Several helpers in this SDK's utility class are hard to read because the names do not match what they hold. storageStatePath holds a path, not a state. sdCardDir is really the GUID file. A variable named json holds a plain meta-data string. onEventAnalytics calls its event id taskId. A private helper carries an unexplained "2" suffix. Version checks and a package-info flag are bare numbers like 28, 14 and 16384. The code should say what it means, without changing any runtime behaviour, so the next person working on the GUID file, analytics and proxy logic does not misread it.

Right now the GUID writer stores the external storage path in storageStatePath and builds the .ym_guid file into a variable called sdCardDir. A reader takes that for a directory, yet it is the very file the writer opens with FileOutputStream. readGuidFile repeats the storageStatePath name and gathers lines into a capitalised local, Result. The meta-data reader returns a variable named json, although it only holds activityInfo.metaData.getString(metaDataName). onEventAnalytics takes a parameter called taskId and logs it as "eventId", then passes it to MobclickAgent.onEventObject as the event id. None of these names is wrong for the compiler, but each one points the reader somewhere else.

The numeric literals cause the same trouble. closeAndroidPDialog returns early when SDK_INT is below 28. The proxy branch tests SDK_INT >= 14. getPackageInfo2 passes 16384 as the flags to getPackageInfo. I plan to swap these for Build.VERSION_CODES.P, Build.VERSION_CODES.ICE_CREAM_SANDWICH and PackageManager.GET_CONFIGURATIONS. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same and only the intent becomes visible. I prefer naming the platform constants to adding local constants of my own, because the platform names are what any Android reader already knows.

For the renames I choose names that describe the content: storagePath, guidFile, content, value and eventId. The helper getPackageInfo2 becomes getPackageInfo. It is private, so the only caller is getVersionCode, and the comment there that names the helper has to follow the rename. The comment next to the GUID writer says readGuidFile builds the same path, and that stays true, since both methods still join storagePath with ".ym_guid". Before renaming the helper I still need to confirm that the class has no other method called getPackageInfo with a Context parameter. Renaming a parameter of the public onEventAnalytics does not affect callers.

The same cleanup reaches other files. The translucent status bar check in PrivacyPolicyActivity uses Build.VERSION_CODES.KITKAT in place of 19. Its intent locals become intent and link. UiHelper.getStringId gets a parameter named stringId, and getfindId becomes getViewId. StringUtils and LayoutUtil drop locals that exist only to be returned. LayoutUtil.createCoinShop becomes createLoadingScreen, since it builds a loading screen. The renames of getfindId and createCoinShop change public method names, so every caller in the project still needs a look and an update in the same step, or the build breaks.

There are edge cases I must not disturb while touching these lines. In onEventAnalytics the event is still sent only when itemId is non-empty, with itemId mapped to 1, and exceptions are still swallowed. readGuidFile still returns an empty string when storage is not mounted or the file is missing. The proxy branch still turns a missing port into -1. This pass is about names only, so every control path must come out identical.

Since behaviour should not change, tests should pin the outputs, not the names. getVersionCode should return the package's versionCode. A GUID written and then read back should round-trip to the same string, and an absent file should read as "". onEventAnalytics with an empty itemId should not reach MobclickAgent, and with a value it should send a single entry under the given event id. The meta-data reader should return the stored string and "" when meta-data is absent. A compile of the whole project confirms the public renames have no stale callers.